Every subclass overrides the network callbacks getHttpResultToMap and httpRequestError with different parameter names: actionCode, rqst, url, url_path, where, errorMsg. Some names even suggest the wrong argument order. Rename them all to one clear, shared convention so readers can tell what each argument holds.

The base class hands each subclass two strings: the response body and the API path it answers. Each override names them on its own. In this list activity, getHttpResultToMap calls the second one actionCode and compares it against "/userGps/GetGpsInfo.do". httpRequestError calls its parameters url and errorMsg, which reads as path first, message second. The other overrides disagree too. One uses (url_path, message), another (where, errorMsg), and a third (code, url), where url is still matched against the API path. That makes it unclear which argument is the path.

I'll use (result, cbApi) in both callbacks everywhere. This is a pure rename, so the types, order and behaviour stay the same. In this file httpRequestError never reads its parameters, so nothing else in its body changes. I still need to check that the base class's abstract declarations use the same names and that no other subclass is missed. There is no behaviour to test beyond compiling.